The image download code names its watermark flag `useExternalCache`. Its helpers are called `tempFile`, `config`, `process`, `processExternal` and `finishCache`, and these names hide what the code does. Readers cannot tell that the flag chooses watermarking, or that one callback reports cancellation. The names should state the real behaviour without changing it.

Today `ImageDownloadLauncher` passes a boolean `useExternalCache` to `ImageDownloadCoroutine`. When it is true, the raw download goes to `externalCacheDir`, gets decoded, and has the watermark bitmap drawn over it. The result is saved as a new file in the art images directory. The cache directory is only a staging place, so the flag really means "add a watermark". The helper names mislead in the same way. `tempFile` returns a permanent picture file. `config` loads the watermark drawable. `process` draws it. `processExternal` sends the cancelled status, code 4. `finishCache` delivers the watermarked file. `AiDataUpdateCoroutine` actually deletes a row.

This is a rename only, so behaviour, callback codes and dispatcher switching all stay the same. I rename the constructor parameter and property in both the launcher and the coroutine. I rename the helpers along with them and update every caller, including the Kotlin and Java sites that launch the delete coroutine. Anything that reads `useExternalCache` as a property by name probably needs checking too. A test should confirm that the watermark flag still produces a watermarked file with code 3, and that cancelling still reports code 4.